When a reminder's 60-minute advance notice is turned off from its notification, the app treats it like an alarm. It writes the item back into the alarm data and leaves the reminder in place. Turning off a reminder's notice should cancel that reminder and remove it, without touching the alarm data.

Right now the cancel-upcoming handler in AllAlarmReceiver always resets the snooze count to alarmSnoozeLimit and calls dataBaseManager.updateAlarm with the alarmObject. It then cancels the scheduled item under notiID - 60 and broadcasts "OffOnetimeAlarm". The handler has no way to tell where the notice came from. The intent built for the cancel PendingIntent carries snooze data and notification_id, but not the is_from value that the receiver already holds as isFrom. So I pass isFrom along as an "is_from" extra. In the handler, when it equals "reminder", I call deleteReminder(notiID - 60) and skip updateAlarm. The ids follow the same offset scheme, where the notice id is the stored id plus 60.

In ClockDatabase, deleteReminder cancels the reminder id. It should also cancel the reminderId + 60 notice so that no stray notice is left behind. The later cancelAlarm call in the handler then just repeats the cancel, which does no harm. A test should trigger the cancel action on a reminder notice and check three things: the reminder row is gone, both alarms are cleared from AlarmManager, and the alarm table is unchanged. A second test should check that the alarm path still updates the alarm.